The push-message parsers use a local variable called mTag to hold each JSON field name read from the stream. The "m" prefix conventionally marks a member field, so the name misleads anyone reading these nested parsing loops into thinking it is instance state. We want the local to carry a plain, accurate name. This applies in the history-update parser and, for consistency, in the sibling push task parsers that share the same pattern. Parsing behaviour must stay exactly as it is. This is a readability cleanup only.

In PushUpdateHistoryTask the parser walks a JsonReader through the top level, then the extraInfo object, then its details object. At each level it reads a field name into a single local String called mTag. It skips null names and dispatches with equalsIgnoreCase on keys such as actionType, friendId, friendMobile, gender, type, content, msgUnread, tid, id and createAt. Unknown keys fall through to skipValue. The same local is reused across all three nesting levels, being reassigned from reader.nextName() each time.

The only problem is the identifier. mTag reads like a member field by the usual Android prefix convention, but it is a method-local. "Tag" is also vague, because the value is a JSON property name. When someone is tracing three levels of nested loops, a misleading name costs attention. I'm renaming it to name, which matches what nextName() returns and reads naturally in checks like name.equalsIgnoreCase("friendId").

I considered separate names per nesting level, such as outerName and detailName, so each loop has its own variable. That would change the structure a little and might read better. But it departs from how the sibling tasks are written, and it turns a pure rename into a restructuring. Keeping one reused local named name gives the smallest change that can be checked mechanically. PushMarkVoiceMsgReadTask, PushTextAudioTask and PushDeleteHistoryTask have the same mTag pattern, so they get the identical rename and the push parsers stay uniform. PushDeleteHistoryTask compares in the null == mTag style, and that style stays as it is. Before settling on name, I should confirm that none of these methods already has a field or local called name that the rename would shadow or collide with. The compiler will catch a duplicate local, but shadowing a field would compile silently, so that needs a look.

The edge cases are all behavioural, and none of them should move. The null-name continue, the case-insensitive key matching, the case-sensitive actionType value, the int reads of friendId and id that throw on overflow, and the "null" gender string handling are all untouched. So is the skipValue fallback for unknown keys. Every occurrence has to be renamed, including the reassignments inside the nested loops. One missed reference either fails to compile or, worse, would resolve to some other name if one existed. Comments inside the blocks don't mention the variable, so they need no edit.

A test isn't strictly required for a rename, but the existing parsing behaviour is worth pinning down if it isn't already covered. That means feeding a representative update payload, with extraInfo, actionType and a details object carrying the friend and message fields, and asserting the resulting HistoryInfo fields. It should also cover an unknown key being skipped, and a gender of "null" leaving gender unset. Running the same fixtures before and after the rename should give identical results, and so should the equivalent fixtures for the three sibling tasks.